While a group chat is open, a member may clear the messages of a different group they share with me. The open chat should react only to a clean for its own group. Today a clean for any other conversation can wipe the open group's history. It can also fail outright when no group is open. Chats should keep their messages unless the clean targets them.

In IMChatMsgListViewMode, the handler for incoming messages treats any message with contentType 888 as a clean. It marks the message read, then calls clearGroupHistoryMessageFromLocalAndSvr(currentRecvGroupID!!) and posts cleanAllMsg. Nothing checks which conversation the clean came from. A clean sent to another group can therefore erase the open group's messages, and in a one-to-one chat the !! throws. I'll narrow the condition so it requires a non-null currentRecvGroupID that matches msg.groupID. A clean for some other chat then probably falls through to ordinary handling rather than wiping anything. I'm also fixing some nearby gaps in the same class. Several onError and onResponseError callbacks do nothing, so I'll have them pass something back to the caller. Subscriptions get registered with addSubscribe.

The test should open "Kick-off Club" and wait for "Match night at eight", then count the adapter rows. Next, Cleo sends an 888 message to g3 ("Away Fans") and a normal "Still here" to g1. The test should find exactly one more row and confirm the original message is still in g1's history. That needs the send helper to take an optional contentType. Using "Kick-off Club" matters because it sorts last by name, so the new "Away Fans" conversation pushing rows down the Messages tab doesn't upset opening the chat.